SuggestedListExpiredMapper and its sibling error-mapper lambdas in the repository layer are written against short, unclear type names: a base class h_2, an interface n_2, a continuation type e_2 and a unit value t_2.a. Readers can't tell what these classes are or how coroutine code calls them, and the same continuation and unit types appear under different package names in different files. These mappers should be expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same.

Today SuggestedListExpiredMapper extends h_2 and implements n_2. Its constructor calls super(2, continuation) and stores the repository. create builds a fresh instance and stores the incoming error in it. invoke casts its arguments to Throwable and e_2, calls create, and runs invokeSuspend with t_2.a. That shape is a two-argument suspend lambda: a suspend-lambda base class, a two-argument function interface, a Continuation, and Unit. The unclear names hide this. They are also inconsistent across the siblings. RepositoryErrorMapper, RepositoryErrorMapperAlt and CatalogueErrorHandler use app.coroutine.context.e_2 and app.result2.t_2, while ErrorMapperLambda and ErrorHandlerLambda use i40.e_2 and e40.t_2.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces e_2 in the constructor, create and the cast, and Unit.INSTANCE replaces t_2.a. Using Object for all three type parameters keeps the invoke(Object, Object) signature as it is, so the existing @Override still matches and the casts inside invoke stay put. The bodies stay as they are, including the create-per-call design that keeps each error on its own instance. I'm not introducing a shared helper or a different base class, because every sibling follows the same pattern and should just read the same way.

The same substitution has to go into every sibling mapper. ErrorMapperLambda and ErrorHandlerLambda also assign owner before calling super, which Java doesn't accept, so I'll put super first there. A test should invoke the mapper twice with different Throwables and a continuation. It should check that each result comes from its own error, and that the object can be used where a Function2 is expected.